The Robolectric tests force a bare android.app.Application through @Config, so they never exercise the app's real startup. There is no way to run the whole app locally and confirm it starts and reaches the home screen. Tests should use the app's own application class, so startup is covered and the app can be driven from first launch.

Today PlaceIndexTest, like CustomViewPagerTest, SavedPlacesTest and WeatherCacheTest, carries @Config(application = Application.class). That swaps in a plain Application for the one the manifest declares, so whatever the app does at startup never runs under test. The new StartTest checks that startup schedules the "job_frequency_update_tag" job and registers ClockReceiver for ACTION_TIME_TICK, and StartApp launches from the launcher. Both need Robolectric to build the manifest's application. So the override has to go rather than be pointed at a different class, and the now-unused Application and Config imports go with it.

The risk is that the real application probably reaches the network or schedules work when these existing tests start. PlaceIndexTest still has its @After and the RxAndroidPlugins import, so it likely resets scheduler hooks already. I still need to check that these tests pass with the real application in place. That probably means using the local server for outside calls. The thing to confirm is that PlaceIndexTest's assertions hold unchanged.